On the screen that sends a product request (Send_Gorfepr_RequestActivity), some server replies tell the user to "please try again". Yet the submit button stays disabled after them, so the user cannot actually retry. This happens for status codes 12, 13, 801 and 800, which cover a name problem, a failure uploading the image on the server, and server-side trouble while sending or uploading the image. The user has to leave the screen and start over. These replies are transient. After them the form should be submittable again, just as it already is for codes 20, 17, 29, 18 and 0.

In the response handler, queryStatus 1 is the only success. It returns RESULT_OK with refresh_require=true and closes the screen. Every other code shows a Toast. Only 20, 17, 29, 18 and 0 call submitButton.setEnabled(true), and the comment above the chain says so. The other listed codes, and any unlisted one, leave the button disabled. That is deliberate for errors the user cannot fix by resubmitting the same input, such as the image being too large (14) or in an invalid format (15).

Codes 12, 13, 801 and 800 are different. Their messages end with "لطفا دوباره امتحان نمایید", asking the user to try again. They describe server or upload hiccups, not bad input, so leaving the button disabled contradicts what the message tells the user. The cause is simply that these branches never re-enable the button.

I will add submitButton.setEnabled(true) to each of those four branches. I am not changing the fallthrough for unlisted codes, and I am not moving to one shared "re-enable unless success" step after the chain. That would also unlock codes like 14, 15 and 1234, where the form is meant to stay locked, and that would change behaviour I have not been asked to change. I also need to update the comment that lists the retryable codes, so it reads 20, 17, 29, 18, 12, 13, 801, 800 and 0. Otherwise it goes stale immediately.

The darkhast screen is getting the same kind of fix at the same time: its replies that keep the form open now re-enable the button. That keeps the two screens consistent.

A test should feed each of 12, 13, 801 and 800 into the handler and assert that the button ends up enabled and the activity stays open. It should also check that codes such as 14, 15 and 1234 still leave the button disabled, and that status 1 still finishes with RESULT_OK.